The timeline test loads only one extra page, so it never reaches the final page of the dig timeline. That leaves the end-of-list behaviour unchecked: scrolling to the bottom once the server reports no more pages should not trigger further loading or change the item count.

Right now the test in DigTimelineTest refreshes the list, waits for 10 items, calls loadMore once, and checks the order is descending. One extra page exercises pagination, but it never reaches the point where the server's more_flag is 0. A bug there would pass unnoticed, such as the list still firing load-more at the bottom or duplicating items. So I want the test to page through everything and then prove that nothing more is fetched.

I get the real total by posting to digs/timeline with a large page_size and counting z_digs, then call loadMore until the adapter count reaches that total. Asking the server is better than hardcoding a page count, which would break as fixture data changes. This probably assumes 1000 covers the whole timeline and the data doesn't change mid-test. Once loaded, I keep assertDescending, jump to position total - 1, advance time, and assert the count still equals total. That pins down that the last page stops loading. The scroll-to-top part after this stays as it is.